When a patient writes in the chat during an online consultation, the message comes back from the engine as if it had been received. The app then treats it as an incoming message: the patient gets a notification for their own words, and the chat probably shows the message a second time. Only messages from the other side should notify the patient, titled with the sender's name, and the patient's own message should appear in the chat just once. The test for the online visit should check this with a doctor who actually answers.

Right now `ConferenceManager.onChatMessageReceived(from, s1, message, attachId)` passes every chat message straight to `eventListener.onMessageRecived(s1, message)` whenever a listener is set. It makes no difference who sent it. The chat screen already shows the patient's own message when they send it, so the engine's copy of that message is shown a second time and also raises a notification. The current online-visit test hides this. It only waits for any notification at all, and the only notification it can get is the echo of the patient's own message.

The fix belongs in the callback. The SDK passes the user's own id as the last argument, even though that parameter is named `attachId`, which is unclear. So a message whose `from` equals that value is the user's own and can be dropped before it reaches the listener. I keep the existing rule that the listener gets `s1` as the user id and not `from`. I could filter further along instead, for example in the chat screen or the notification code, by comparing ids there. But then every consumer of the listener would have to know the rule, and the listener never receives `from`, so it couldn't compare anyway. `from` probably can't be null for a real message. I still need to check that, because a null would throw here. I also want to confirm that attachments don't use that last slot in some other call path.

The test needs a real answer from the other side, or it can't tell "filtered" apart from "nothing arrived". The engine stub seems to support echoing chat messages back as a message from the other side when a system property is set. I set `ENGINE_STUB_CHAT_ECHO` in the `@Before` method and clear it in an `@After` method so it doesn't leak into other tests. Whether the stub really reads that property still needs a look.

The test should pin down three things. First, a notification does arrive. Second, its `Notification.EXTRA_TITLE` is the answering side's name, "owner@127.0.0.1", and not the patient's, which shows the first notification isn't the patient's own echo. Third, after idling so that any late duplicate would have landed, the chat rows contain "Здравствуйте, доктор" exactly two times: the patient's sent copy and the doctor's echoed answer. A count of three would mean the self-echo is still shown. I print the rows in the assertion message so a failure shows what actually rendered. The hang-up check at the end stays as it is.